The friend alerts settings screen does not build. The activity keeps its list rows typed by a dollar-sign name for the alert kind, and the two alert kinds it adds are reached through that same name, but nothing probably declares such a type that ordinary Java source can resolve. The screen should compile and show its two rows, "zalsavan it" and "friend follows", in that order. This matters because the whole settings area fails to build while any screen is in this state.

Right now `SettingsFriendAlertsActivity` declares `alertIndexes` as a list of `SettingsFriendAlertsActivity$FRIEND_ALERT_INDEX`. In `doCreate` it adds `FRIEND_ALERT_INDEX_ZALSAVAN_IT` and then `FRIEND_ALERT_INDEX_FRIEND_FOLLOWS` through that name before it attaches `FriendAlertsAdapter` and the click listener. Java source reads a `$` inside an identifier as part of one plain top-level name, not as a path to a nested type. So unless some class is literally called that, and there probably is none, the file does not compile.

I will declare a public enum `FRIEND_ALERT_INDEX` inside the activity. It holds those two constants in the same order the rows are added, and every reference uses the dotted form. I could instead make a top-level class whose name contains the dollar sign. That is legal but confusing, and the nested form already matches how the code reads. I will note on the enum that its declaration order is the row order. `doCreate` adds the constants explicitly, so that order has to match what the adapter and item-click handling expect for positions 0 and 1.

The same pattern turns up elsewhere, and I have to fix it there too. `SettingsAlertsActivity` needs its own nested `ALERT_TYPE`, dotted references, and its `IdRes`/`LayoutRes` imports changed to `ViewIds`/`LayoutResources`. `GameData` needs the dotted forms for `OnlineResourceCategory.ONLINE_RESOURCE_CATEGORY_TYPE` and `OnlineResource.LAUNCH_TYPE`, and those nested types must really exist, which still needs a look. `FriendAlertsAdapter`, `FriendAlertsItemClickListener` and `FriendAlertsCheckListener` probably also use the dollar name, so I need to check them. A test should confirm the project compiles, that `alertIndexes` holds exactly the two constants in order after `doCreate`, and that position 0 maps to zalsavan-it and position 1 to friend-follows.